The container screens, AutomaticGUIScreen among them, override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c). Readers cannot tell what each argument carries. I want descriptive names across all these screens, with no change in behavior.

In AutomaticGUIScreen, m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy. The body I see there only sets shader state and blending, so those two ints are probably the mouse coordinates that the renderer passes along. They would be better named mouseX and mouseY. The key handler m_7933_ checks key against 256, which is Escape in GLFW, and closes through the player. Otherwise it forwards b and c to super. Those two are the scan code and modifier flags, so scanCode and modifiers say what they hold.

This is a rename only. Signatures, overrides and the forwarded call keep the same types and order, so nothing changes at runtime. Morpher, RedstoneResizer, Tagger, ResizerSelf and ResizerEntities use the same pattern and get the same rename, for consistency. I'm not renaming the unclear method and field identifiers themselves. No new test is needed beyond checking that it compiles and that Escape still closes the menu.